On the home waterfall, a pull-down to refresh does not work when the finger starts on the horizontal subject strip. The strip keeps every gesture to itself. Sideways drags should still scroll the strip, but a drag that goes mostly downward should reach the outer list so its pull-to-refresh fires.

Right now SubjectHorizontalListView.dispatchTouchEvent tells its parent not to intercept on every event except ACTION_UP and ACTION_CANCEL. So from the moment the finger lands on the strip, the outer list can never take the gesture, whatever direction it goes. That is why the pull-down refresh dies there. The fix is to decide by direction. I record downX and downY on ACTION_DOWN. On later events, the disallow request holds only while the horizontal distance from the down point is at least the vertical one. On DOWN itself both distances are zero, so the strip still claims the touch at first. A tie counts as sideways.

The check is made on every event, not fixed once, so a drag can turn vertical partway through and be released to the list. That is the behaviour I want. A test can put the strip inside a parent that records the disallow flag. A mostly sideways move should leave the flag true. A later move that has gone further down than across should set it false.